The home screen's stops tab can hold several saved favourite stops, and users can reorder them by dragging. Nothing in the tests checks that a drag actually changes the stored order. If the drag-and-drop path stops saving, the list would snap back to its old order on the next load and no test would catch it. A test is wanted that saves two stops, drags the second above the first, drops it, and confirms the saved order in the database now puts the dragged stop first.

Right now the stops-tab test that checks a favourite with its next arrival builds its `Stop` inline. It sets agency "ttc", id and code "1002", the name, route "501", the branch, route type 0 and the colours, then adds a towards string. A reorder test needs two stops that differ only in id and name. Copying that block twice would be noisy, so I'll move it into a small static `stop(id, name)` helper that keeps the other fields fixed. The existing test then calls `stop("1002", "Harbour St at Elm Ave")` and still sets its fancy-towards text itself, so its behaviour doesn't change.

For the new test I'll add "1002" and "1004" as favourites and open the stop tab. Then I wait until the adapter holds more than two items and a holder exists at position 2. The stops are checked at positions 1 and 2, which suggests position 0 is a header or some other item. That's an inference, so I'll assert the Elm stop sits at position 1 before the drag and not assume more. Simulating real touch gestures in Robolectric is fragile, so I'll build the app's `TouchCallback` around the list's `TransitListAdapter` and call `onMove(saved, second, first)` and then `clearView(saved, second)`. That matches the drop at the end of a drag, which is probably where the new order gets saved.

The test should pin down three things. `onMove` returns true. After `clearView`, `getSavedItems(App.agencyFilter, app)` has Birch at index 1 and Elm at index 2. The check reads the database rather than the adapter, so a change that only moves items on screen without saving still fails. If the stored list uses different indices than the adapter, this assumption needs a check against the database code. No production code changes here.